The code holds bare magic values for Android platform checks. The API-level guard in TaggedHolder's View constructor is the literal 30, and hideKeyboard asks for the "input_method" service as a raw string. Readers must know what these numbers and strings mean, and a typo in a service name fails silently at runtime. These should read as the named platform values they are, with no change in behavior.

In TaggedHolder, the View constructor branches on Build.VERSION.SDK_INT >= 30. At or above that level it wraps the view in a ViewWrapper with tag 27. Below it, the view goes into a nested holder. hideKeyboard calls getSystemService("input_method") and casts the result to InputMethodManager. Both literals are correct, but they hide their meaning. A mistyped service string would compile, then fail when the cast runs on a null result. I'll switch the guard to Build.VERSION_CODES.R, which is 30, and the service name to Context.INPUT_METHOD_SERVICE. That needs an android.content.Context import.

Both constants equal the old literals, so the threshold stays at >= and the wrapping and tag assignment don't change. The same cleanup goes through other files: VERSION_CODES names for the API checks, SdkExtensions.AD_SERVICES, and Html.FROM_HTML_MODE_COMPACT in place of 63. A test should pin down that the ViewWrapper/nested-holder split still happens at API 30, and that hideKeyboard still gets an InputMethodManager.